On the "my reports" list screen, the header's add button only responds to taps exactly on its own bounds, even though a widened tap area is intended. Also, a refresh broadcast that arrives before the temple is set can crash the screen. The add button should be easy to hit, and early broadcasts should do nothing.

In the broadcast receiver's onReceive, the code calls RepModel.getInstance().loadMyReport with temple.getId() without any check. If the broadcast arrives while temple is still null, that throws a NullPointerException. The simplest fix is to return early when temple is null. Skipping the reload is probably fine, because the list gets loaded once a temple exists, but I still need to check where temple is assigned to confirm that.

For the add button, the code widens a rect to the left by repDimenDelegate and builds a TouchDelegate for vh.headerAdd. It then installs that delegate on vh.headerAdd itself, which does nothing. A view only forwards touches through a delegate for events inside its own bounds, so the widened area never receives them. The delegate has to be set on the parent, which I cast to View. The rect is probably meant to be in the parent's coordinates, and that needs checking. Installing it this way also replaces any delegate the parent already has. A test should tap just left of the button and see the click listener fire, and send the broadcast with a null temple and see no crash.